When a system-styled local notification fails to post, the worker catches the exception and then silently discards the error message. The failure leaves no trace anywhere, so broken notifications are hard to diagnose. The failure message, including the exception text, should be logged instead.

In SystemNotifyWorker, the catch block around building and posting the notification only evaluates a string template: "local notification post worker has failed: ${e.message}". The result is never used. The exception is swallowed and the method returns getNotification(), which is probably null or stale when setNotification never ran. LocalNotificationWorker has the same problem: it builds a StringBuilder with the same text and throws it away. In both places the author clearly meant to log.

I'll pass the existing message to LogUtil.log and import logging.LogUtil. I'm keeping the message text and the swallow-and-return behaviour as they are, because rethrowing would change the worker's contract. The LocalNotificationWorker fix needs to accept a StringBuilder, so I need to confirm that LogUtil.log takes an Any or CharSequence. A test should force buildNotification or postNotification to throw, check that LogUtil receives the message containing e.message, and check that the method still returns without throwing.